The dream download code still imports `Action` from an old location and sizes its lists with `CollectionUtils.sizeOrDefault`. The other dream classes now take these from a shared functions package and a shared list helper, so this downloader no longer lines up with them. It should match the rest of the dream package so the module builds against one set of utilities.

`MorningPackageDownloader` pre-sizes two lists. One is the futures list, sized from `validatedManifests`. The other is the downloaded-parts list, sized from `futures`. Both go through `CollectionUtils.sizeOrDefault`, and the class imports `Action` from `app.function`. The sibling downloader and the diagnostics and rounds classes are moving to `functions.Action` and `ListUtils.collectionSizeOrDefault`. They are also dropping the `CollectionUtils` import. If this file keeps the old references, it will probably stop compiling once those go away, so it has to move with them.

The fix is a plain swap: `ListUtils.collectionSizeOrDefault` in both places and the new `Action` import. I'll order the imports the way the sibling downloader does, with `SetUtils` and `StringUtils` moved to the top. No logic changes. Tasks still go to the two-thread pool and are awaited in submission order against the shared `timeBudget`, and the size is only an initial capacity hint. I'd still check that `collectionSizeOrDefault` treats a non-collection or empty input the way the old helper did, since only capacity depends on it. A test should confirm that downloaded parts keep the manifest order and that the class builds against the new `Action`.